The photo points of information table class still depends on an older layout of the core data layer. It pulls its cache handle, cursor and column-type types from their old homes, exposes its observable stream through a reactive type whose name and single-letter map method are unclear, and reaches the database through an outdated field name. The sibling table classes are being moved onto the current types together. This class should compile against the reorganized packages and present a standard reactive stream type in its public signature. Its table schema, indexes and query results must stay exactly the same.

Right now the class imports CacheHandle as a nested type of data.CacheManager. It reads rows through DatabaseCursor from database.utils, with ColumnType nested inside that cursor. Every statement goes through databaseCache.database. The observeCategories override takes and returns f_2 from io.b, and it maps with a method called d. Those names are unclear and tell a reader nothing. The other table classes share the same problems, and the shared pieces are moving. CacheHandle now lives under cache.CacheContext. The query result type is data.QueryResult, which PriceConfigurationTable and ServerCaptureTable already return. ColumnType now sits in query.ColumnTypes. The base class field is probably now called database rather than databaseCache, so every access here has to follow. I still need to check that in BaseTable.

I am keeping this edit mechanical rather than redesigning anything. observeCategories becomes Flowable<List<TableData>> taking Flowable<ValueMap>, and it uses map with the same PhotoPointOfInformationRowMapper instance, so each emitted ValueMap still turns into the same list of TableData. In findByTrendId the local cursor only changes its declared type to QueryResult. The SqlBuilder query and the getLongOrNull reads over the five columns stay as they are. The CREATE TABLE and both CREATE INDEX statements in clear() keep their exact text, and so does the dropTable call. I am not touching the comments or the schema. The DatabaseCache import also stays, as it does in the other tables.

Beyond this file, the same rename has to land in every table class and in BaseTable. Callers that pass a stream into observeCategories need to supply a Flowable. I should also check that QueryResult offers every accessor findByTrendId uses on the cursor, including getLongOrNull and closing. Tables that build emitters, like PointOfInformationTable, switch to FlowableEmitter at the same time.

A test should pin down a few things. observeCategories should emit one mapped list per input ValueMap and propagate completion. findByTrendId should return the same rows for a given trend_id as before, including rows with null coordinates or a null furniture_id. After clear(), the table and its furniture_id and trend_id indexes should exist, and dropTable with ifExists set should not fail when the table is absent.